The tone page tests in ToneTest run under Robolectric, but Robolectric's media player has no information about any sound source. Any tone or volume preview that tries to play a sound fails or behaves unpredictably. The tests need to be able to preview tones reliably, so playback is covered without real audio.

ToneTest's @Before method, media(), only registers the Media content provider under "media". Robolectric's ShadowMediaPlayer expects a MediaInfo for each data source. Without one, preparing a player for a tone probably raises an error or lands in an error state. Other changes probably make the tone or volume pages start playback when a tone is picked or previewed, so these tests now reach MediaPlayer.

I'll register a global provider with ShadowMediaPlayer.setMediaInfoProvider that returns new MediaInfo(300, 0) for any source. That is a 300 ms clip with no preparation delay. A catch-all suits this better than adding MediaInfo per URI, because the ringtone picker result and the default tone URIs vary between tests. The short duration lets completion callbacks fire when the Robolectric clock advances. Zero preparation delay keeps asynchronous prepare predictable. Since it runs in @Before, every test gets it. Tests should check that previewing a tone prepares and plays without error and that playback ends cleanly.